When an MPDrawer is copied, either through its copy constructor or through makeSameObject, the copy gets its own builder. Its constructor registers only id 0, so the copy cannot make the other ids the original could. Copies should be able to make every id the original can.

Right now makeSameObject creates a fresh MPDrawer with the default constructor. It then shares the source iterator but keeps the new drawer's own builder. The comment there already says the new builder registers only id 0. The copy constructor also sets source and draw type, but it never touches m_Builder, so whatever builder the constructor chain leaves is the one used. The effect is that a copy loses every registration made on the original's builder after construction. Building any id other than 0 through the copy fails or behaves differently.

My fix is to have both paths assign the original's m_Builder to the copy. Copying the registrations into a new builder would also work, but it means duplicating state and possibly drifting later. Sharing the builder matches how the source iterator is already shared. One caveat is that later registrations on either drawer will affect both. That seems intended, but it is worth checking whether anything registers per-instance. I also need to confirm that m_Builder is not final. A test should register an extra id on one drawer, then copy it both ways and make that id from each copy.